The SMS-code screens (card-to-card, transfers, verification dialogs and others) can register the same SMS consent broadcast receiver several times. This happens when registration runs on setup and again each time the consent request succeeds. Each screen should hold at most one registration at a time, and unregistering should leave it free to register again later.

Right now registerBroadCast only checks that getActivity() is not null before calling registerReceiver for SMS_RETRIEVED_ACTION. In some of these screens it is called from more than one place, for example directly during setup and from the success listener of startSmsUserConsent. So the same smsVerificationReceiver can be registered more than once. When that happens, one broadcast probably reaches the receiver more than once, and the consent prompt could launch twice. The unregister path wraps its call in a try/catch that ignores exceptions, so a failure there goes unnoticed.

I'll keep a per-instance boolean, set it true when registering, skip registration while it is true, and reset it to false at the end of the unregister method. Putting the reset after the try block, and not inside it, means the flag clears even if unregisterReceiver throws. I'm not making the success listener conditional, because it is simpler for registerBroadCast itself to be idempotent. The same pattern has to go into every screen with this receiver, and comments that say "registers again" need updating. A test should check that registerReceiver is called at most once across repeated consent successes, and that after unregistering, a new registration happens.